The training screen no longer builds: the training-list request is written as a call on the model package name instead of on the API client. That breaks compilation and stops training data from syncing. It should be issued through the Retrofit API interface, with the same arguments as today.

Right now the request is written as com.rennevo.expert.form.training.model.Training(...) with a trailing .enqueue. That fully qualified name points into the model package, where Training is the response type, not a method. Java cannot resolve it as a call, so the fragment does not compile. The same mistake appears in SkillUnitFragment, TrainingUnitFragment and PurchaseFragment, where the fix is to call through an ApiInterface instance named api or apiInterface. Other call sites probably need the same check.

I will route the call through api.Training and keep the existing arguments and the Callback<Training>. Those arguments are the token, username, password, the setting token, the two stored microtimes for trainings and training levels, and the user id. I still need to confirm that an api variable built from ApiClient.getRetrofitInstance().create(ApiInterface.class) is in scope at this point, and add one if it is not. A test should check that the build succeeds and that the request carries both stored microtimes.